The files management screen and its activity are still written against an old navigation API: a routing package with Router and BackstackEntry, an unclear callback class, and a getter method for the background. They need to move onto the Conductor-based navigation base so the module builds against the current BaseScreenActivity.

FilesManagementActivity overrides getBackgroundResource() to return a transparent color. It overrides hasOpaqueBackground and isEntryReady with a routing.Router parameter and isBackstackReady with a List<BackstackEntry>, and all three return false. Other parts of the project are moving to Conductor: FilesScreen now attaches a Controller.LifecycleListener and calls popScreen. So the BaseScreenActivity overrides here probably no longer match their supertype. My plan is to make backgroundResource an overridden property and to type the hooks as Controller? and List<RouterTransaction>. isEntryReady becomes nullable to match the new signature.

The behaviour must stay as it is. The background stays transparent and every readiness and opacity check still returns false, so content underneath stays visible. Returning false for a null Controller needs no special case. Renaming or removing these hooks is not an option, because the base class still calls them. I still need to check the exact nullability of each signature in BaseScreenActivity. A test should confirm the activity still compiles against BaseScreenActivity and still shows a transparent, non-opaque screen.